The main screen misbehaves once the optimizer agent's service drops and the activity comes back. On reconnect the autostart tab can be added again, so a third tab gets duplicated. If the rebind fails, the activity finishes, but the connection is unbound twice: once right away and once more in onDestroy. Page listeners also live in static state that outlasts the activity, and tests have to clear it by hand. Reconnecting should restore the same three tabs, and a failed rebind should release the connection exactly once.

Right now the connection callback in MainActivity adds the autostart tab whenever the running agent version is at least CTA_AGENT_VERSION_AUTO_START_SUPPORT and the center reports support. It never checks whether the tab already exists. Because addTab appends, the autostart tab is always third, after "optimize" and "running". So after a disconnect, when onStart binds again, the reconnect appends a duplicate. The simplest guard is to add the tab only when mTabsAdapter.getCount() is below 3. That relies on the tab's position. I prefer it to tracking a separate flag, which could fall out of step with the adapter.

In reBindCTAService a false return from bindService still leaves the connection registered, so the code calls unbindService. But mIsBound stays set, and onDestroy then probably unbinds a second time. Clearing mIsBound after that unbind means the connection is released once. mPackageAccessStateListeners is static, so fragments from dead activities pile up and still get agree(). I'll make it a final instance field and have the adapter's getItem reach it through its context, cast to MainActivity. AppTestBase then no longer needs to clear it by reflection.

For tests, the first one launches with three tabs and calls onServiceDisconnected on the agent component. It then cycles the controller through stop, restart and start, waits for mSmartOptCenter.mSmartOptService to come back, and asserts the count is still 3. The second one disconnects, declares the agent unbindable, and restarts. It asserts the activity is finishing, destroys it, and checks that the shadow application's unbound connections contain mServiceConnection exactly once.